Background work in OrderDetaiRtslPresenter, and in many similar call sites across the app, is scheduled through an opaque helper, com.microsoft.clarity.do0.a.d(). It is unclear which thread pool that gives. File preparation and uploads should plainly run on RxJava's standard I/O scheduler, so threading is readable and consistent everywhere.

Today prepareFile and the upload chain both subscribe on com.microsoft.clarity.do0.a.d() and observe on com.microsoft.clarity.gn0.a.c(). The upload chain also has an 8000 ms timeout. I can't tell from the call what do0.a.d() returns. Reading a file and uploading it are blocking I/O, so the intent is clearly RxJava's I/O scheduler. I'll say that directly with io.reactivex.schedulers.Schedulers.io(). I'd rather do that than keep going through the helper or add a wrapper of my own.

I'll only touch the subscribeOn scheduler. The observeOn target, the timeout and the callbacks stay as they are. The timeout operator still uses its own default scheduler. The same swap belongs in the other places that use do0.a.d(), including the Y0/D0 forms. In files that import that class, the import has to change to Schedulers.

A test should check that the work runs off the main thread. It should also check that results still reach onPathSelected and onUploadResult, and that errors and timeouts still reach onUploadError.